The moment repository still compiles against the old moment RPC client names: MomentRpc, MomentRpcImpl and ViewMomentResponse. The generated moment client now exposes MomentApi, MomentApiImpl and ViewMomentRsp, so this class no longer matches it. Its constructor also demands the concrete room service implementation, which ties the repository to one implementation for no reason. The repository should build against the current moment client, keep sending the same view-moment request, and accept any RoomService.

MomentRepositoryImpl2 keeps a RoomService and a moment RPC client. It fixes rpcReason once in the constructor from RPC_REASON_USER_ACTION. For viewing moments it builds a ViewMomentRequest from the list with the value 2. It then calls viewMoment with rpcReason, two nulls, Priority.MIDDLE and an empty string, and hands the resulting flow to DeleteMoments inside withContext on the default dispatcher. The client type, its implementation and the view response type have been renamed in the moment package to MomentApi, MomentApiImpl and ViewMomentRsp. The old imports and the typed Flow<Response2<ViewMomentResponse>> no longer resolve.

I'll keep the change to a straight rename of types. The field stays momentRpc and keeps its interface type, now MomentApi. The constructor parameter becomes MomentApiImpl, so callers keep passing the implementation as before. For the room side, I'll loosen the parameter from RoomServiceImpl to the RoomService interface the field already uses. That also drops the room.RoomServiceImpl import. The call arguments, the dispatcher and the DeleteMoments wrapper stay as they are. The only difference is the generic type of the flow, which must be ViewMomentRsp so DeleteMoments gets a matching flow. DeleteMoments probably also names the old response type and needs the same rename. Any place that builds this repository, or refers to the old names, needs a look too.

A test should build the repository with a stub RoomService and a fake MomentApiImpl. It should check that viewMoment receives the USER_ACTION reason value, Priority.MIDDLE and an empty string. It should also check that the first emitted ViewMomentRsp reaches the caller.